On the sign-out confirmation in Settings and the delete-account confirmation on the logout page, pressing "取消" (Cancel) does nothing, and the dialog stays on screen. The user has to back out some other way. Cancel should simply close the dialog without signing out or deleting anything. Confirm should still close the dialog and then run its action, so the user can open the dialog again after cancelling and go through with it. This needs test coverage on the delete-account flow so the behaviour doesn't come back.

In both SettingsFragment and LogoutFragment, the confirmation dialog gets `setCancelAction { }`. That empty lambda is what the dialog runs on Cancel, so nothing dismisses it and it stays attached under the "dialog" tag. The ok side in LogoutFragment is an inline `{ logout() }`. There is also a DialogConfirmHandler that dismisses and then logs out, and a DialogDismissHandler.INSTANCE that only dismisses. Their raw `Lambda`/`Function1` signatures, and the confirm handler's odd `LogoutClickListener` owner and `this$0` access, make them awkward to pass from Kotlin.

Rather than writing new inline lambdas that call `dismiss()`, I reuse those two handlers, since they already do exactly this. DialogDismissHandler.INSTANCE becomes the cancel action in both fragments. DialogConfirmHandler(this@LogoutFragment) becomes the ok action on the logout page. To make that work, I give both handlers proper generic types (`Function1<DialogInterface, Unit>`). The confirm handler holds the LogoutFragment directly and calls its `logout()`, which therefore stops being private. Settings keeps its own `App.instance.logout()` ok action, and its comment changes to say that Cancel only closes the dialog.

In AccountPagesTest, I generalise `okInDialog` into `inDialog(button)` plus a `dialog()` lookup, and idle the main looper after the click so the dismissal settles. The delete-account test then presses Cancel and asserts that `dialog()` is null. It then checks the dialog can be opened again by opening it a second time. Before that second click I idle the looper for a second, in case any time-based click guard or pending work exists; I should check whether one really does. It then presses Ok and waits for the token to clear and the user to disappear from the server. The settings test just switches to `inDialog(R.id.btnOk)`.